The main screen has three faults. It crashes when the new-user guide response comes back without its data or its red-envelope popup part. A tab of a type it doesn't recognise gets no page but still counts as a tab, so later tabs show the wrong page and the wrong icons. Tab icons can also show the wrong selected or unselected state when they are redrawn. The main screen should stay up, and each tab should match its page and its real selection state.

The new-user guide callback calls responseBean.getData().getNewUserRedEnvelopePop().isPop() after checking only responseBean for null. If the server leaves out data or the popup object, this throws. I'll check each link in that chain for null and treat any gap as "no popup". A missing part then just skips the guide path, so the money tab isn't forced and the preferences aren't changed.

In setupFragments, each entry in tabInfos maps to a fragment, but an unknown type leaves fragment null and it is skipped. The pager then has fewer pages than tabInfos has entries, and code that looks up tabInfos.get(index) for a tab reads the wrong entry. One option is to insert a placeholder fragment, but that gives the user an empty tab. I'd rather collect the unmatched items while looping and remove them from tabInfos after the loop. Removing inside the for-each would throw a concurrent modification error. After that, tabs and pages share the same indexes. Anything else that builds tabs from tabInfos needs to run after this pruning, and I should probably check that order.

In the tab icon update, the before/after icon URL and default resource are chosen from tab.isSelected(). The method already has a selected value, probably passed in by the select and unselect callbacks. tab.isSelected() may not have updated yet at that point, so I'll use selected for both choices. Tests should cover a response with null data, a tab list with an unknown type whose later tabs still open their own pages, and icons that follow selection changes.